The guidance tests, which cover lanes, signposts, speed and cameras, the re-route bar, the better-route offer and sounds, carry their own copy of the navigation tests' setup. That includes starting the backend stub, granting location permission, simulating GPS fixes, launching the app and driving search, planner and navigation. The two copies can drift apart, so guidance could end up tested from a start that real navigation never reaches. I want the guidance tests to start navigation exactly the way the navigation tests do, through one shared set of steps, with the duplicated setup gone.

NavigationTest holds the steps needed to reach a running navigation screen. start() brings up BackendServer and launches the activity, and stop() closes it. The static stand(latitude, longitude) simulates a GPS fix using a shared fixes counter, and routing() returns the app's StraightLineRouting. details(), plan() and navigate() walk from the map's search bar through QuickSearchFragment, DetailsFragment and RoutePlannerFragment into NavigationFragment. text() reads a TextView, and option() opens MoreOptionsFragment. Apart from the public start() and stop(), all of these, and the activity field, are private, so no other test can use them. GuidanceTest therefore keeps its own BackendServer start, permission grant, location simulation with a speed argument, units preference, launch and teardown. That is the duplication I want to remove.

The smallest fix is to drop private from these members so they become package-private. GuidanceTest sits in the same package, com.sysator.ui.navigation, so it can statically import stand, routing and text. It can also keep a NavigationTest instance named steps and call steps.start() and steps.stop() from its own @Before and @After methods. I am not making GuidanceTest extend NavigationTest, because it would then inherit every @Test in NavigationTest and run them a second time. Moving the helpers into a new harness class would also work, but it is a larger change, and NavigationTest already is the description of how navigation gets started. Keeping the members package-private rather than public keeps them out of reach beyond this test package.

There are a few things to watch. Because GuidanceTest creates the NavigationTest itself, JUnit does not run its annotations, so the explicit start and stop calls are required and must stay paired. The static fixes counter is now shared by both classes, and fix times keep increasing as they should. Instance helpers such as navigate() and option() read activity from the steps object, so GuidanceTest has to reach the activity through steps.activity and not through a field of its own. GuidanceTest's old stand took a speed, and the shared one does not. I still need to check that the guidance assertions do not depend on speed carried in a fix, and whether NavigationTest's start sets the same metric units preference GuidanceTest used to set.

NavigationTest's own tests should behave exactly as before, since only visibility changes. GuidanceTest should pass unchanged in what it asserts after switching to the shared steps, which shows that guidance is now exercised from the same navigation start.